The repository tab folder has no way to be given a handler object. The repository tabs need to pass one down to the tab widget, so the widget has to accept a handler, replace it, and clear it again.

The tab widget, TabFolder2, already keeps several callbacks. It has a list of selection listeners, a list of consumers that receive each selected tab's data, and a single closeHandler for closed tabs. None of these can hold a handler object for the folder as a whole, so the repository tabs have nowhere to put one. I will add a single nullable handler field with a setter next to addConsumer. I am not adding it to one of the lists because it is one replaceable object, not a set of listeners. Passing null has to be allowed, since it is how a caller removes the handler.

The handler interface has no members yet, so for now the widget only stores the value. Any drawing or event code that later reads it must handle null. The repository tabs probably forward their own setter to this one, and that path still needs a look. A test should check that setting a handler, replacing it, and setting null all work without error.